The app's external files folder fills up with PDFs and thumbnails of documents that no longer exist in the data, plus other stray files. When data is loaded, everything in that folder that does not belong to a current document should be removed, so storage does not grow without limit.

Downloaded PDFs are stored under each document's filename in context.getExternalFilesDir(null), with thumbnails named after the PDF plus ".png". As far as I can tell, loadData parses the documents but never clears out that folder. When a document is withdrawn, or the data is replaced, its PDF and thumbnail probably stay on the device for good. The fix belongs in loadData: once the current document list is known, collect each document's filename and its thumbnail name and delete every other file in the folder, including unrelated ones such as notes.txt. Basing the keep-set on all documents rather than only visible ones matters, because hidden children like c1 are still downloaded. A null result from listing the folder should be tolerated.

The repository test writes r1.pdf, r1.pdf.png, old.pdf and notes.txt into the folder and calls loadData(context(), false). It then checks that only the two r1 files are left, comparing the sorted listing.